Several lookup results and parameters carry misleading names. In FieldFiller.checkDependencies and AbstractFiller.fill, a list of fields or generic elements is called "arrays". The public messageId parameters are capitalised as MessageId. Readers are misled, so the names should match what they hold and Java conventions, with no behaviour change.

In FieldFiller.checkDependencies the result of findChildElement(Field.class, name) is a list of Field objects, but the local is named "arrays". The name is probably left over from an array-specific filler. The method reads the first entry's length and returns the name of its field value holder when the length is a LengthDeterminedByFieldValue, or "" otherwise. I will rename the local to "fields". In AbstractFiller.fill the same misnomer holds generic elements, so it becomes "elements". I considered wider refactoring, such as guarding the unchecked get(0) that throws on an empty list. That would alter behaviour, though, and this task is purely about naming, so the existing comment about that assumption stays accurate.

The capitalised MessageId parameters in EncodeHelper.processMessage and ProtocolApi.encode and decodeAndFormat get the same treatment. Renaming parameters does not affect callers in Java. Existing tests should pass unchanged. The useful checks are that the "Filling data found [n] Element(s)" message text and the dependency-name result stay identical.